The settings row toggles and the reset row report generic keys (toggleKey, inverseToggleKey, resetKey). The listeners receiving them need the recorder capability each row controls. Otherwise they cannot write the value back to the device or tell which row was tapped.

Today ToggleRowClickListener computes a state of 1 when the switch is checked and 2 otherwise. It passes that state to adapter.listener.onItemSelected with CapabilityKeys.toggleKey, then flips the switch. The key names the widget kind rather than the recorder item, so a fragment that wants to forward the tap with setItemValue(key, state, …) first has to map it. The new auto track mark screen handles 5/5, 5/6 and 5/7 and sets firstToggleState from 5/5, so this toggle is item 5/5. Passing CapabilityKeys.capabilityKey5_5 directly lets the listener hand the key straight to the device.

I change the key and the doc comment here, and make the same kind of change in InverseToggleRowClickListener (now capabilityKey5_7) and ResetClickListener (now capabilityKey5_6). The state values and the flip order stay as they are. Other users of the old generic keys still need a look. A test should check that a checked toggle reports 1 and an unchecked one reports 2, both with capabilityKey5_5.